The in-store order search test covers paging, a new keyword and opening the voucher, but nothing checks what happens when deleting or refunding an order fails for lack of network. A user who deletes an unpaid order or asks for a refund while offline should get the toast "网络连接失败，请检查网络设置", and the order should stay in the list. Without a test pinning this down, a regression could make the app drop the order or stay silent. The same no-network check is wanted across the other screens' tests.

The O5 test in SearchOrdersTest searches by keyword, pages, taps tv_to_pay on the first row and checks that the orderNo is passed on. It then marks the order paid with Billing.markPaid, pulls to refresh, sees "待使用" and opens the voucher through tv_look. Delete and refund are never tapped here, so the confirmation dialogs and their failure paths go untested. The wider effort adds an offline case with the same toast text to the bind-phone, suggestion and pay-online tests, and this one should follow suit.

I'll add two steps. While the order is still unpaid, tap tv_del on the first row, then confirm through tv_ensure on ShadowDialog.getLatestDialog() inside Host.offline, and assert the network-failure toast. After that I call ShadowToast.reset(), so any later toast check cannot match this one by mistake. Once the order is paid and shows "待使用", I tap tv_refund, confirm offline the same way, and assert the same toast and that s.orders.size() is still 1. Running the refund while the order is paid means the button is really there, and I expect it fires a request. Doing the delete first, while unpaid, fits the row's states. Taking the dialog from ShadowDialog saves me from reaching into the activity for it. That needs the ShadowDialog and ShadowToast imports.

I still need to check that both rows show tv_del and tv_refund in those states, and that both confirm buttons use the id tv_ensure. The test should pin down three things: the exact toast text, that the list stays the same size after the refund fails, and that after the failed delete the flow carries on, so markPaid and refresh still find the order.